The gallery's drawing code passes a bare 20 as the anchor when it draws thumbnails and the info text. A reader cannot tell what that number means. It should state the intended top-left anchoring directly so the code is readable and matches the rest of the UI code.

In GalleryWidget the paint path calls g.drawImage for each visible thumbnail with an anchor of 20. It calls infoFont.drawTextAnchored for the info line with 20 as well. In MIDP that value is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the behaviour is already correct. The problem is only that the literal hides the intent, and any reviewer has to look it up. Replacing it with Graphics.TOP | Graphics.LEFT gives exactly the same integer, so positioning, clipping of partly off-screen thumbnails and the info text placement stay identical.

I keep the change purely cosmetic and do not touch layout math or the try/catch around drawing. The same literal appears in StartScreen's drawTextAnchored calls, so those get the same treatment. CameraPlayer also has magic values worth naming, such as the display mode 1 that should read VideoControl.USE_DIRECT_VIDEO. No new behaviour needs testing. A quick visual check of the gallery and start screen confirming unchanged rendering is enough.